Parameter names on the converter API are misleading. On the variable and dataset converters, some toString, toBlob and convert overloads call an int argument format_scale when it is really a data type. Strings are called locale, contentType or format_scale when each is a character set. Anyone reading the interfaces or the IDE hints gets the wrong idea of what to pass. I want these names to say what the values mean, the same way across both interfaces and their default implementations, with behaviour unchanged.

Right now DefaultVariableDataConverter only forwards each call to typeConverter, dropping the Variable argument. The names on its extra parameters don't match how they are used. The int in the longer toString overloads is called format_scale. The String on the four-argument toString is called locale. The String on toBlob and on convert for byte[] is contentType, and the String on convert for Object and String values is format_scale. The same names appear in the VariableDataConverter interface and, with the row and column arguments, in DataSetDataConverter and DefaultDataSetDataConverter. So it's a naming problem repeated across four files. Nothing dispatches wrongly, but the names push callers toward passing the wrong kind of value.

The fix is to rename and nothing more. The int becomes type, which matches the type argument the convert overloads already use. Every one of those String arguments becomes charset. I'm not adding new overloads or reordering parameters. Java overload resolution ignores parameter names, so renaming keeps every signature and every existing caller or implementor as it is. Changing types or order would break them. I'll apply the identical rename to the interfaces and the default classes so the API reads the same everywhere. Separately, VariableList's insert methods confuse a position called value with a payload called value2, so I'm renaming those to index and value as well.

The forwarding into typeConverter doesn't change, only the local names passed along. The names of typeConverter's own parameters and the javadoc still need a look so they say type and charset too. A compile of the whole project is the main check, since an implementor could only break if it relied on something beyond names. Existing conversion tests should pass unchanged, and a test that calls the charset overloads through both converter interfaces is enough to confirm the delegation still goes to the right typeConverter method.